Two real-name verification tests each repeat, step for step, the same ending of the ID-card flow. After the two photos are sent they wait for the recognised info block, fill in name, ID number and address, tick the long-term validity box, submit, and wait for the review screen. Only the name and the ID number differ between them. The duplication makes the flow harder to maintain, because any change to the upload form has to be made twice and the copies can drift apart. The tests should share that step while keeping exactly the same behaviour and assertions.

Right now both tests, the one for user "u-rn" and the one for "u-rf", end with the same block. It clicks sp_realname_uploadinfo_factivity_btn and waits with Flow.until until sp_realname_uploadinfo_factivity_userinfo_ll is shown. It then types into the username, certNo and address fields and checks sp_realname_uploadinfo_factivity_longtime_cb. It clicks the button again and waits for sp_realname_applyprocess_factivity_titlebar. The only differences are the values: "王五" with "11010519491231002X", and "周九" with "110105710923582". The address "北京市朝阳区" and the long-term checkbox are the same in both. Each test then asserts that SdkSeed.certifyStatus returns "AUTHORIZED" for its own user.

I plan to pull that shared block into a private static helper next to the other helpers such as takeWithCamera and pickFromGallery. It takes the Activity, the name and the cert number. The address and the long-term checkbox stay fixed inside it, because both callers use the same values. Making them parameters would only add noise until a test actually needs another value. The helper declares throws Exception, like the surrounding code that calls Flow.until. The lambdas capture realName, which is a parameter that is never reassigned, so the capture stays legal. I keep the photo steps in each test because they differ: one test uses the camera for the front, the other uses the gallery for both sides. The assertion also stays in each test, because it names a different user. That way the helper drives the UI and the test states what it expects.

The order of actions inside the helper has to match the old inline code exactly. That means the first click, the wait for the info block, the text entry, the checkbox, the second click and the final wait all happen in the same sequence. The Flow.until labels stay "photos read" and "application in review", so failure messages read the same as before. The 15-digit ID number must still reach the certNo field unchanged, and the helper does not check the format.

No production code changes, and no other test should need to change. The existing assertions already cover the behaviour: both tests must still reach the apply-process title bar and see "AUTHORIZED" for their user. If either test fails after the refactor, the likely cause is a difference in ordering or in the values passed, not a real regression in the product.